Images saved with a ".jpeg" extension aren't treated as images. In search results they don't show the image icon and don't open in the image viewer, while ".jpg" and ".png" files do. A ".jpeg" file should get the image icon and open in the image viewer, the same as ".jpg" and ".png".

In SearchActivity, the branch that picks the viewer intent and the branch that sets the imgType icon in the item dialog both treat a name as an image only if it ends with ".png" or ".jpg" (case-insensitive). So "photo.jpeg" falls through to whatever later branches or fallback handle it. It never reaches ImageViewerActivity and never gets ic_icon_menu_screenshot. The fix is to add ".jpeg" as a third case-insensitive endsWith check in both places. I'm keeping the existing `when` shape rather than pulling out a shared helper, because that matches how the other extensions are written here.

The same png/jpg check is repeated in ListFileSearchAdapter, ListFileAdapter, RecentFragment and ListFileActivity, and all of them need the same edit or the icon and the viewer will disagree depending on the screen. The extension scans in RecentFragment and ListFileActivity also use case-sensitive endsWith, so ".PDF" files get dropped; those checks should become case-insensitive too. Tests should pin down that "a.jpeg" and "A.JPEG" open ImageViewerActivity and show the screenshot icon, while ".jpg" and ".png" behave as before.